SVNUtil hides failures. When checkOut cannot parse the URL or the checkout itself fails, it only logs the error and returns as if it had worked. Callers then carry on with a missing or empty working copy and never learn why. The other method in the class already passes errors to its caller. The file copy helper leaves its streams open if the copy fails partway. runbat also has two faults. It dies with a NullPointerException when the command cannot be started. It can hang forever when the command writes a lot of output. Checkout failures should reach the caller, and batch commands should always return.

Today `checkOut(checkOutURL, workDir, name, password)` catches `SVNException` twice. The first catch is around `SVNURL.parseURIEncoded` and the second is around `doCheckout`. Each catch only calls `logger.error`. If parsing fails, `repositoryURL` stays null and the method goes on to build a client manager and try a checkout with it. If the checkout fails, `workingVersion` keeps its initial value. The method then still logs "把版本：… 检出到目录：…" as though the checkout worked. A caller cannot tell success from failure. The method a little further down already lets `SVNException` out, and its comment points out the contrast.

I'll keep the `logger.error` calls and rethrow the exception from each catch. Both `checkOut` signatures then declare `throws SVNException`. One option would be to return a status or the revision number, but the sibling method already throws. Throwing keeps the class consistent, and it keeps the SVNKit error message intact. The comment on that sibling method has to change too, because it currently says checkOut behaves the other way. It should say both methods throw and checkOut also logs. Every caller of either `checkOut` overload now gets a checked exception. I still need to go through those callers and decide, one by one, whether to declare the exception or handle it.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If a read or write throws, the outer `catch (Exception e)` swallows it and both handles leak. I'll move the streams into try-with-resources so they close on every path. I'll leave the rest alone: the silent skip when the source is missing, the buffer size, and the per-chunk `System.out.println` of the running byte total.

`runbat` has two separate problems. First, when `rt.exec` throws `IOException`, `ps` stays null and `ps.waitFor()` throws a NullPointerException. The existing comment there already says so. After printing the stack trace and "执行失败.", the method should just return. Second, nothing ever reads the child's stdout or stderr. A command that writes more than the pipe buffer holds blocks on its write, so `waitFor` never returns. Adding reader threads would work, but the output is never used. A `ProcessBuilder` with `redirectErrorStream(true)` and `redirectOutput(ProcessBuilder.Redirect.DISCARD)` removes the pipe altogether. That redirect needs Java 9 or later; the project already uses the `FileWriter` charset constructor from Java 11, so that should be fine.

`Runtime.exec(String)` splits the command on whitespace. I'll match that by splitting on `\\s+` after `trim()`, so leading spaces do not produce an empty first argument. Quoted arguments were never kept together by `exec` either, so this does not make anything worse. The rest of `runbat` after `waitFor` stays as it is.

Tests should cover three things. A checkout of a nonexistent repository path into a fresh temp directory must throw `SVNException`; today it just logs and returns. `runbat` with a command name that does not exist must return instead of throwing a NullPointerException. `runbat` with a command that prints a large amount, such as `seq 1 300000`, must finish under a timeout. That last test catches the pipe-buffer hang.